The upload-report screen does not actually submit a report. Submitting uploads the chosen pictures and PDFs, then stops: the report's date, remark and uploaded files never reach the backend, so nothing is recorded even though the user finishes the flow. The screen should save the report itself once its files are uploaded, and a failure at that step should surface like any other submit failure. The screen has also fallen out of step with members it uses elsewhere (the app bar's back button, the PDF row, the date picker, the upload progress callback, the host activity's touch hook), and it needs to build again.

Today the submit handler runs inside runTask. It calls uploadPictures(), joins the returned names into pictureUrls, and then calls uploadPdfFiles() to get pdfBodies. After that the block ends. Neither value is used, and no request carries the report date or the remark. The comment above those calls says a failed upload sends control to onSubmitError and nothing further is uploaded, so the files are meant to feed a later step. That later step is the one missing.

I'll add that step inside the same runTask block, after both uploads: a POST to "/check/report/add" through postRequest, with a map holding uid, reportTime taken from binding.reportDate's text, remarks from binding.reportRemark, pictures set to pictureUrls, and pdfBodyList set to pdfBodies. I'll await it with toAwait(ResultBodyParser<Any>(Any::class.java)). Keeping it in the same block gives a failed save the same handling as a failed upload: the await throws and onError = onSubmitError runs. The response body carries nothing the screen needs, so Any is enough. A separate runTask after the uploads would split the error handling for no gain, so I won't do that.

There are edge cases. When the user picks no pictures, uploadPictures()?.let leaves pictureUrls null and the map sends a null "pictures". I still need to check whether the backend accepts that or wants an empty string. pdfBodies can likewise be an empty list. reportTime is sent exactly as the date label shows it, so I need to confirm the label's format is what the endpoint expects. If the user never picks a date, the label holds whatever it starts with, and that needs a look too.

The other edits are renames the screen has to follow so it compiles again. The app bar back button is now binding.appBar.leftButton, and the PDF row is binding.addPdfLayout. The OSS upload calls take progressBlock instead of update for the progress lambda; the logging and the progress-dialog text inside it stay as they are. HealthReportActivity's hook is now onTouchListener, and onDestroyView still clears it before super. DateTimePickerDialogFragment.show takes onSelectedBlock, which appears to hand back a Date rather than a Calendar. I'll wrap that Date into a Calendar so that onReportDateSelected keeps its current signature. The 80-year minDate stays unchanged.

I also need to add imports for ResultBodyParser, postRequest and toAwait. The picker and image-helper code in its own file in the report module probably needs this screen's existing calls checked against it, but that lies outside the submit path.

A test should pin down these things. One successful submit sends exactly one request to "/check/report/add", and it carries the uid, the displayed date, the remark, the joined picture names and the PDF bodies. A failed picture or PDF upload sends no such request and goes to onSubmitError. A failing add request also goes to onSubmitError. A submit with no pictures sends a "pictures" value the backend accepts.